ViewTracker's package-level static accessors carry opaque numbered names such as access$1600 and access$3900, so every call site in the package (activity and popup callbacks, the hook listener, the command listener and others) reads as noise. Nobody can tell from a call whether it attaches listeners, dismisses a popup or applies editor data without opening ViewTracker. The accessors should have descriptive names that say what each does, and every caller should use them, with behaviour unchanged. This matters because these callbacks carry the experiment and visibility logic, and they need to be readable to be maintained safely.

Today ViewTracker exposes fifteen static methods named access$NNNN. Each takes the tracker as its first argument and forwards to a private instance method. For example, access$1600 calls attachViewListeners, access$2800 calls notifyActivityDestroyed, access$3900 calls applyWysiwyg and access$4000 calls postRefresh. The forwarding is trivial and correct. The problem is only that the names say nothing, so callers like ObjectUpdateTask or the popup resume callback are hard to follow.

I will rename each accessor after the instance method it forwards to, keeping the explicit tracker parameter: attachViewListeners, getOrCreateObjectView, getObjectListeners, getOrCreatePopupView, getPopupListeners, notifyActivityDestroyed, onActivityCreated, trackVisibility, notifyObjectShown, notifyObjectHidden, schedulePopupShow, dismissPopup, applyWysiwygJson, applyWysiwyg and postRefresh. Matching the target name makes the mapping obvious. It also keeps the private methods private. The code suggests another route: widen the instance methods to package visibility and call them directly, the way ActivityResumeCallback already calls tracker.getOrCreateActivityView and tracker.getActivityListeners. That would touch the visibility of many members and blur which ones are meant to be internal, so I prefer the smaller rename.

The main edge case is overloading. Each static accessor shares its name with an instance method, but its parameter list always has the extra leading ViewTracker. Java allows that, and the call inside the body, such as tracker.attachViewListeners(dv, toplevelView), still resolves to the instance method by arity. So nothing recurses into itself. I need to check each pair anyway, especially onActivityCreated, because that name is also used as a callback in TrackerActivityCallbacks. There it is invoked qualified as ViewTracker.onActivityCreated with two arguments, so it binds to the static form. Return types stay the same, including the raw List returned by the two listener getters.

Every caller in the package has to move to the new names. That covers ObjectUpdateTask, the popup resume callback, HookListener, ViewEventForwarder, TrackerActivityCallbacks, UserStateListener, SetWysiwygCallback, ActivityResumeCallback and all four CommandListener entry points, which go through applyWysiwyg. Nothing may keep a reference to the old names. I still need to search for anything that looks them up by string, such as reflection or keep rules. Those would fail at runtime rather than at compile time.

Since this is a pure rename, the build compiling is most of the proof. A test should still check that each accessor forwards to the right instance method with its arguments in order. The clearest cases are the popup resume path, which calls getOrCreatePopupView twice and then attachViewListeners, and the path that passes null to attachViewListeners. The test should also confirm that the visibility check in ObjectUpdateTask still chooses between the create-and-start branch and the remove-listeners branch as it does now.